On the phone boost screen, the timed steps keep running after the user leaves. If someone backs out or the screen is destroyed before the delays end, the delayed work still fires against a dead activity. That can open the next step or update views that no longer exist, and it holds the activity in memory until then. Recreating the screen, for example on rotation, also loses the notification origin, the battery flag and the result text. The screen should drop its pending timed work when it goes away and come back intact after recreation.

Right now onCreate schedules the switch from the process view to the result with `new Handler().postDelayed(...)` after 3000 ms, which starts animation1 and the flip chain in onAnimationEnd. The optimize branch, after writing the optimize times through SharePreferenceUtils, posts a second delayed runnable the same way. Each call creates a throwaway handler, so nothing keeps a reference that onDestroy could use to cancel it. The runnables capture the activity and run whether or not it still exists. The no-argument Handler constructor also takes its looper from the current thread implicitly, which is deprecated.

I'll give the activity one field, `boost_handler`, bound to `Looper.getMainLooper()`, and post both delayed steps through it. In onDestroy, `removeCallbacksAndMessages(null)` then cancels everything still pending. That call is only safe because nothing else shares this handler, so it cannot drop work that belongs to another component. I could check `isFinishing()` inside each runnable instead, but the activity would still stay referenced until the delay ends. Keeping each Runnable to cancel it one by one is more bookkeeping for no gain. The other analysis and done screens have the same pattern and get the same treatment.

For recreation, onSaveInstanceState stores `from_notification`, the "IsBattery" value from the intent extras, and the text of `txt_optimized_result`. The restore path in onCreate probably reads these keys back; I still need to confirm the names match. Reading "IsBattery" from `getIntent().getExtras()` assumes the extras exist, which the first-launch path seems to assume as well. Tests should cover leaving the screen before 3000 ms with no callback firing afterwards, and rotating the screen and checking that the result text and origin survive.